Image and attachment URLs in the app are built by gluing relative paths onto hosts hard-coded in several places: the gallery grid, the album cover list, the image detail pager and the notice attachments. These hosts don't always match each other or the backend the app actually talks to. Every image and attachment address should come from the same base URL the backend calls use, so that pointing the app at another server moves all of them together.

Right now the detail pager in ImageDetailsActivityPresenter holds its own private IMAGE_BASE_URL constant. It copies the gallery grid's prefix by hand, and a comment says they must stay the same. Meanwhile the album cover adapter uses a different literal host, and NoticeActivity uses yet another host for its "files/notices/" paths. Nothing keeps these in sync with the backend. Copying one more constant around would only keep the drift going. So I want every place to read the single base URL the network layer already owns, through NetworkModule.baseUrl(). Then a test or a build can point the app at a stub server and get the images from there too.

I'll drop the local constant and prefix imagesUrl entries with NetworkModule.baseUrl(). I'll do the same in ImageGalleryAdapter and PhotoGalaryRecyclerViewAdapter, and in both NoticeActivity spots, where "files/notices/" follows the base. That only works if baseUrl() ends with a slash, which I still need to confirm. A test should check that the grid, the detail page, the album cover and the notice attachment all build their URLs from whatever base URL is configured, not from a fixed host.